The dialog callbacks on BaseView are nullable today: `positiveAction` on both `onShowAlertDialog` overloads, and both actions on `onShowOptionDialog`, are typed `(() -> Unit)?` and default to null. Every implementation and every generated view state has to carry that nullability, and whoever finally shows the dialog has to decide what a missing callback means. The API should instead always hand over a callable action, with "do nothing" as the default, so callers can still leave actions out. The forwarding views and the recorded replay commands should agree with the new signature.

BaseView declares two `onShowAlertDialog` overloads, one taking a `message: String` and one taking `strRes: Int`, plus `onShowOptionDialog`. All of their action parameters are typed `(() -> Unit)?` with a null default. BaseDialog, BaseFragment and BaseBottomSheetFragment pass these straight to `baseActivity`, and the view-state classes (`BaseView$$State`, `NotificationView$$State`, and the `WashStoryOverviewViewState$$State` I am editing here) build `OnShowAlertDialogCommand`, `OnShowAlertDialog1Command` and `OnShowOptionDialogCommand` with the same nullable fields. Under `AddToEndSingleStrategy` those commands are kept and replayed through `apply`. So a nullable lambda sits in the replay queue and reaches the view again later.

The nullability buys nothing. "No action" can be said just as well with an empty lambda, and it forces a null check at the end of the chain where the dialog button is wired. My plan is to make the parameters non-null `() -> Unit` and change the default in BaseView from `null` to `{}`. Call sites that omit the argument still compile and now get a no-op. Keeping the nullable type and adding `?: {}` at each use would keep the confusion, and the generated state classes would still carry nullable fields.

In this state class the change is mechanical. The two `onShowAlertDialog` overrides, `onShowOptionDialog`, and the constructors of the three command classes all switch from `(() -> Unit)?` to `() -> Unit`. Overrides must match the interface exactly, so this file stops compiling once BaseView changes unless it follows. The command tags, the strategy, and the `beforeApply`/`afterApply` ordering do not change. The two alert overloads still share the `"onShowAlertDialog"` tag and still replace each other, as the doc comment says.

There is one edge case. Any caller that passes `null` explicitly, or forwards a value whose type is nullable, will fail to compile, so I need to search the presenters for those calls and change them to `{}` or to an actual action. BaseActivity's implementation, which is probably where the dialog is built, also needs its signature updated. It probably has a `?.invoke()` or a null check that can become a plain call. The other generated states for views that extend BaseView need the same edit. Some of them are in the other files, and I still need to check that none are missed.

A test should confirm that a call through BaseView with no actions replays with a callable no-op, and that invoking it does nothing and does not throw. It should confirm that a supplied `positiveAction` is stored in the command and runs when the replayed dialog's positive button fires. It should also confirm that the string and resource overloads still replace each other in the queue, so only one alert is kept.